The filter views and items call their processors through a different method name at each site: reset, resetView, process, processResult. That makes the processor contract hard to follow and to implement. Every caller should use one consistent pair of operations, one to reset a filter and one to apply a picked result.

In IntentFilterView2, reset() clears the result map and then calls resetView on the processor found by getProcessorForActivity for intentFilterData's class. handleResult() skips a null intent. Otherwise it calls processResult and stores the return value under intentFilterData's index. IntentFilterView calls reset and process on a processor looked up by name. OrganizationFilterItem calls process for both selecting and resetting, with two different argument lists. The processor interface is probably being reduced to resetFilter and applyFilter, so each caller has to move to those names or it stops compiling. I keep the argument order and the surrounding behaviour as they are: clearing the map before the reset, and ignoring a null intent.

The same rename is needed in IntentFilterView and OrganizationFilterItem. OrganizationFilterItem also moves from a lookup by class name to getProcessorForActivity with the Class. Whatever processor implementations I have not opened still need a check. Tests should confirm that reset clears the map before resetFilter runs, and that applyFilter's return value lands at the index.